The login screen has several problems. When the saved service token comes back empty, the screen treats it as present, so it never fetches a fresh one and login fails. After a successful login, the user's name is taken from the wrong field of the login reply. When an account is blocked, the message fails because it is shown from off the main thread. When the network changes twice in a row, a loading dialog can stay on screen and keep the sign-in button disabled. Login should recover from an empty token, show the correct name, show the blocked message, and never leave a stuck spinner.

The screen checks `GpfServiceClient.token` with `== ""` or `== null`, and checks the result of `CryptoUtil.loadPublicKey()` with `!= ""`. These compare references, not contents. A token decrypted from SharedPreferences is a new String object, so an empty one is not identical to the literal `""`. Both checks then treat it as a real token: the shared preferences are never re-read and the network fetch never happens. An empty `dataToken` can also be written back as if it were valid. I'll switch all three checks to `TextUtils.isEmpty`, which handles both null and empty by content. The splash screen and `CryptoUtil.loadPublicKey` have the same pattern, so they need the same fix, or an empty saved token still gets past them on a cold start.

The name is read from `loginData[2]`, but the display name in the login reply is at index 3. A test should log in against the stub service and assert that `loginData[3]` holds the expected name.

In the `isBlocked` branch, `recordFailedLogin()` is followed by `showBlockedMessage()`. This code probably runs inside the background part of the login task, and a message that touches views has to be posted to the main thread. Wrapping just that call in `runOnUiThread` is the smallest fix. I'll leave `recordFailedLogin` where it is, because it doesn't touch the UI as far as I can tell. That still needs a look, along with `startLockTimer`, which may need the same treatment.

`showProgress()` creates a new `ProgressDialog` and stores it in `progressDialog` every time it is called. If two loads overlap, for example from two connectivity broadcasts back to back, the second call replaces the field while the first dialog is still showing. Whatever later dismisses the dialog through the field probably only reaches the second one, so the first stays up. I'll create the dialog only when the field is null and reuse it after that. The existing `isShowing()` check already stops a second `show()`. I could track the number of pending loads instead, but a single shared dialog is enough to stop one being orphaned. A test should send two `CONNECTIVITY_ACTION` broadcasts in a row, wait until no shown dialog is still showing, and then check that the sign-in button is enabled again.